ActionDispatcher's kind 1 builds the home list's item decoration through a recycler decoration factory API (enabled, configure) that the project's decoration classes probably don't offer in that form, and nothing calls that kind. It keeps the handlers package from building; the dispatcher should compile while that code is kept aside.

Today ActionDispatcher switches on kind. Kind 0 shows a toast on DebugActivity, kind 2 returns the classifier of the first KType in a list, and kind 1 casts the target to HomeFragment. It then asks RecyclerDecorationFactory.create for a config, sets enabled, calls configure(11, 1) and builds it. That factory shape probably doesn't match what exists: the decoration code I know of exposes setSpace/setDivider instead. Kind 1 also has no caller, so rewriting it against a guessed API would be invention. I'd rather keep the body intact in a separate ActionDispatcherKinds class, where it can be fixed later, than delete it or force it onto setSpace/setDivider.

In ActionDispatcher, kind 1 then throws IllegalArgumentException("kind 1") rather than falling into another branch. The RecyclerDecorationFactory and HomeFragment imports go. SupplierDispatcher's kind 0 and the app.dialog dispatcher's kinds 0, 1 and 4 need the same treatment. A test should pin that kind 1 throws with that message, and that kinds 0 and 2 still behave as they do now.